Looking up a product's maximum discount crashes the caller when the product's promaxdcto value is null or not a valid number. Treat such a product the same as a product with no row, a maximum of zero, so discount handling keeps working and nothing crashes.

Right now, when the cursor returns a row, I build wproducto with cursorToRegproducto and pass getPromaxdcto() straight to Double.parseDouble. A null value makes that throw NullPointerException, and a non-numeric string makes it throw NumberFormatException. Nothing in the method catches either, so the exception escapes to the caller. A product with no row already leaves maxdesc at 0.0, and the comment after cursor.close() says a maximum of zero or less, or a missing row, sets bloqdescmax.

The fix is to wrap the parse and fall back to 0.0 on failure. That sends bad data down the same zero path as a missing row, which seems the natural meaning. I catch Exception broadly because both failure kinds need the same fallback. Adding a separate null check would still leave non-numeric strings to throw. Tests should check that a null promaxdcto, a non-numeric one such as an empty string, and a missing row all give 0.0 and set bloqdescmax. A valid numeric string should still parse as before. Other callers that parse promaxdcto probably need the same look.